The local variable holding the "cuantosJugadores" intent extra is misspelled as cuantossJugadores (double "s") in the game screens, including PaginaJuego2. The misspelling does not match the extra key it reads and makes the code harder to search and read. It should be spelled consistently as cuantosJugadores. The game's behaviour should stay exactly the same.

In PaginaJuego2, onCreate reads the "cuantosJugadores" extra from the intent into a final local named cuantossJugadores. That name is used twice more: once when the first name is filled in before any click, and once inside the click listener on the siguiente button, where devolverNombre receives it together with temp. The extra is read correctly. Only the Java identifier has a doubled "s", so nothing is broken at runtime, but the name no longer matches the key string, and a search for cuantosJugadores misses these uses.

I am renaming the local in all three places so it matches the key. It stays final, and the anonymous listener captures it. The rename touches only a local variable, so no other class depends on it. PaginaJuego and PaginaJuego3 carry the same misspelling, and I am fixing them in the same way so the three screens stay consistent. No test is needed beyond confirming that the code compiles and that the name shown on the first screen and after each click is unchanged.